The aspect classes, including AspectAdvertise, ClickEventAspect, ExceptionHandlerAspect and MyBaseActivityLifecycleCallbacksAspect, do not provide the singleton instance access that woven advice call sites look up at runtime. When advised code runs, that lookup can fail and advice never executes. Each aspect should expose one shared instance that the woven code can find, and should report clearly when that instance cannot be created.

Right now AspectAdvertise is a plain class carrying @Aspect, @Pointcut, @Before and @AfterReturning annotations and an adsList field. It has no static instance holder and no aspectOf or hasAspect methods. Woven call sites probably reach the advice through AspectAdvertise.aspectOf(). If the aspect class itself has not been woven, that method is missing and the call fails at runtime. My fix is to give the class the standard per-singleton shape by hand. A public static ajc$perSingletonInstance is filled from a static initializer through ajc$postClinit. Any Throwable thrown there goes into ajc$initFailureCause instead of escaping class init. aspectOf then throws NoAspectBoundException with the fully qualified name and that cause. hasAspect is a simple null check. I keep these names because the woven code expects exactly them, so inventing my own accessor is not an option.

Two things need care. The aspect needs a no-arg constructor. And because there is one instance, adsList is shared across every join point. The same block goes into ClickEventAspect, ExceptionHandlerAspect and MyBaseActivityLifecycleCallbacksAspect, each importing NoAspectBoundException and using its own package-qualified name. Tests should check three things: aspectOf returns the same non-null instance on repeated calls, hasAspect is true, and an advised method runs its advice without a missing-method error.